The shared config holder is being renamed from UConfig to AppConfig, and its image-loader options field is now called sampleImageOptions instead of aImgLoaderOptions. HotBrandsTemplate still imports and references the old names, so it will not compile until its references follow the rename.

HotBrandsTemplate imports com.talnetra.app.UConfig and passes UConfig.aImgLoaderOptions when it loads a brand logo into an ImageView for an entry that has an img. Entries without an img get the btn_more drawable instead, and that branch touches no config. Once the class becomes AppConfig and the options field becomes sampleImageOptions, the import and that one call site are the only breakages here. I am pointing both at the new names. The loading logic and the branch for entries without an img stay the same.

I could add a temporary UConfig alias that forwards to AppConfig, but the rename is going through every view anyway. Other views in the change also swap UConfig.screenWidth for AppConfig.screenWidth. I will still search the project for any leftover UConfig reference. There is a second class named HotBrandsTemplate in another package that needs the same update. A successful build is the real check, with a quick look that logos and the "more" button still render.